The "my follows" screen no longer builds against the shared list base and multi-state view. It still uses an empty-view setter and a list-parsing hook name that they no longer provide. Bring it up to date so it compiles again and keeps its custom empty-state layout and its parsing of the server's "list" field.

MyFoucsActivity extends SimpleBaseActivity<HostBean>. In initList it calls multiStateView.setEmptyViewRes with layout_my_focus_empty, and it overrides extractListArray to return the JSON "list" string. The base class and MultiStateView now probably expose different names. Registering a view per state takes the layout and a state constant, and the list hook appears to be called parseList. The fans screen, MyFensActivity, gets the same empty-view switch, so this is a shared API move and not a local quirk. I should check the rest of the project for other callers of the old names.

The fix is a straight rename, not a local wrapper around the old calls. I import MultiStateView, pass MultiStateView.VIEW_STATE_EMPTY with the focus-empty layout, and rename the override to parseList with the same body. Keeping @Override on parseList means any mismatch with the base signature fails at compile time rather than silently never being called. A test should confirm that an empty response shows the focus-empty layout and that a "list" payload still fills the adapter.